On the score usage record list screen, pulling to refresh or scrolling to load more while offline shows the "no network available" toast, but the list's refresh header or load-more footer keeps spinning forever. The indicator should be dismissed so the list stays usable.

Right now onRefresh and onLoadMore in ScoreUseRecordListActivity check NetworkState.hasInternet first. If there is no connection they only call showCustomToast and return. The list view, listview1, has already entered its refreshing or loading state when the pull gesture fired. On the online path that state is probably cleared by the request completion callbacks, but the offline branch never reaches them. Nothing stops the animation, so the header or footer stays stuck until the user leaves the screen.

The fix is to call listview1.stopRefresh() in the offline branch of onRefresh and listview1.stopLoadMore() in the offline branch of onLoadMore, right after the toast. Each call goes in its own handler so the right indicator is reset. The online paths stay as they are. The "already the last page" branch in onLoadMore should be checked too, to confirm it also stops the footer. A test should pull down and scroll up with no network, then check that the toast appears and the indicators collapse.